The WSS certificate test class still checks the download-wss-certificates and delete-wss-certificates commands down to exact messages, PEM file layout and store contents. We no longer want this class to carry those checks. It should focus on the certificate store cases that remain, such as resetting the store to its first-made state, so the suite stays lean.

Today downloadWssCertificates runs the download command into a temp folder. It expects "3 certificates downloaded." and counts three alias-headed blocks in downloaded_certificates.pem. It then expects a pembeta.cer file when run with -alias pembeta. deleteWssCertificates expects "INFO: Alias beta deleted." and checks the alias lists in owsm/keystore.p12 and wss.p12. Both pin exact wording, and the download test also pins the PEM alias header layout. The same trimming is happening in related classes: the PEM writer and reader tests in CertificateRulesTest go, and detach, disable and enable tests go from ConfigShellTest. So I drop these two tests as a whole rather than loosen their assertions. Keeping weaker versions would only half-carry checks we mean to stop maintaining here.

The reset test and the tests above it stay as they are. Afterwards I need to check whether imports such as Arrays and File are still used in this class. I should also check whether helpers from CertificateTestSupport, like read and aliases, still have callers somewhere, and not assume they do. No new test is needed. The remaining tests should still pass against the fixture the support class sets up.